In the expiry medicine rack screen, the list snaps back to the original date range after the user searches a custom range, opens a detail or view screen, and comes back. The list should reload with the range of the user's last search, so they don't lose their place.

onResume rebuilds the search string from fromDateString and toDateString and calls searchMedInPharmacy. Those fields hold the dates shown on the buttons when the activity was created. The Go handler, after validating the range, builds its own dateFromTo from fromDate.getTime() and toDate.getTime() in milliseconds, but only in a local. So the fields never change, and every resume searches the initial range again. That discards whatever the user picked.

The simplest fix is to have the Go path write the millisecond strings into fromDateString and toDateString and build dateFromTo from them. Then onResume repeats the last search without any new state. I'll also update the onResume comment. I still need to check that the fields were already in the same millisecond form at creation; otherwise onResume sends mixed formats. Assigning them before btnGo is disabled means that if the search then fails, a later resume retries that range. That seems reasonable. A test should pick a new range, press Go, leave and come back, and check that the reload uses the new range. It should also check that the initial range is still used when nothing has been searched.